In TextEditorComponent, the edge-positioning methods have misleading names. getHandleTop returns the bottom edge of the text's box. startDragX, startDragY and startDragTop move the text rather than start a drag, and startDragY works on the x axis. The names should say what each method does, so callers such as the alignment code read correctly.

Today getHandleTop returns getBounds().bottom, and its own doc calls that the lower edge. startDragX shifts the text so its right edge lands at x. startDragY shifts it horizontally so its left edge lands at x, which is the right-to-left case. startDragTop shifts it vertically so the lower edge lands at y. None of these begin a drag. They are plain moveBy calls, and the names contradict both the doc comments and the behaviour. I am renaming them to getHandleBottom, moveRightEdgeTo, moveLeftEdgeTo and moveBottomEdgeTo. I am not changing any logic, because the bodies are already correct. Only the names lie.

From Kotlin the getter shows up as a property, so alignTextPanelToImage has to switch from cmp.handleTop to cmp.handleBottom. Its comment should also say "handle bottom". Its RTL and LTR calls and its bottom-limit call need the new method names too. I should search the project for any other callers. A test should check that each move method places the named edge exactly at the given coordinate, and that the other axis is left alone.